The card list in the pay popup sits inside a ScrollView, and its height is computed from its rows. Rows come out the wrong height, so items get clipped or leave gaps. The list should be sized to fit its rows exactly at its real width.

Right now setListViewHeightBasedOnChildren2 measures every row from adapter.getView with a width spec built from listView.getWidth() in UNSPECIFIED mode. In that mode the size is ignored, so rows measure as if they had unlimited width. Wrapping text never wraps, and the summed height comes out too small. On top of that, CardFukaPopupWindow calls it right after setAdapter and setChoiceMode, before layout, when getWidth() is still 0. I'll make the spec AT_MOST the list's width minus its left and right padding, because the children actually get that width. When the width is still 0, I'll fall back to UNSPECIFIED with size 0, so the helper still produces some height.

For the caller, I'll move the call into fukaList.post(...) so it runs after layout has given the list a width. Any other callers of this helper probably need the same check. A test should confirm that rows whose text wraps add up to the real displayed height, and that padding on the list is accounted for.